In ReferralCodeDialog, the injected AppDialogHelper field is named appView. The name is misleading because the field is not a view. It is a helper the dialog uses to build its loading progress dialog. Readers of onViewCreated and of the members injector have to check the type to see what appView actually does. Please rename it to something that says what it is, in the dialog and wherever the field is injected. Injection order and the dialog's runtime behavior should stay exactly as they are.

Today ReferralCodeDialog declares three package-private fields that get injected: viewModelProvider, config, and an AppDialogHelper called appView. In onViewCreated, appView is used only to call createProgressDialog, which builds the loading dialog. ReferralCodeDialog_MembersInjector mirrors that name in several places: a provider field appViewProvider, a constructor parameter, an injectAppView static method, and the class Javadoc, which says onViewCreated dereferences viewModelProvider and appView. The only thing wrong is the name. It suggests a view when the object is a dialog helper, so I will rename it to dialogHelper.

The injector is written as a plain class, not as code I regenerate, so I will rename by hand and keep everything consistent. That covers the provider field and constructor parameter (now dialogHelperProvider), the static method (now injectDialogHelper) with its assignment to instance.dialogHelper, and the Javadoc sentence. The call order inside injectMembers stays the same: viewModelProvider, then config, then the helper. The constructor's parameter order stays the same too, so positional callers keep compiling. One alternative is to keep injectAppView as a deprecated alias. I won't, because it would leave the misleading name in place.

injectAppView is public static, so callers elsewhere, such as a component or tests that inject fields directly, probably reference it and still need a look. Any of those must switch to injectDialogHelper, or the build breaks. A test should check that after injectMembers, instance.dialogHelper holds the supplied AppDialogHelper and the other two fields are set. It should also check that onViewCreated can create the loading dialog through that helper without a null dereference.